When a user deletes the last remaining search-history entry, the stored history does not change. The old string stays in storage, so the deleted entries can come back the next time history is loaded. Emptying the history should clear what is stored, so storage always matches what the user sees.

The click handler encodes the cached history items with SearchHistoryUtil.encodeHistory. It then writes the result to KeyValueStore under "keys", but only when the encoding is not blank. Once the list is empty, the encoding is presumably blank, so nothing is written and the earlier value survives. The fix is to write an empty string in the blank case. I could remove the key instead, but I don't know that KeyValueStore offers a remove. Storing "" keeps the same put call. The loading side still needs a look to confirm that it treats "" as an empty list and not as a single blank entry. I'll also update the comment that describes the old behaviour.

Separately, in handleClick, the cast to FloorViewHolder inside the checkNotNullParameter call is odd, since the next line casts owner to ResultViewModel. I'll pass this.owner directly. A test should delete the only entry, then reload and assert that the history is empty. It should also check that a non-empty list still saves its encoding unchanged.